When a user cancels an OTC order from the transaction query screen, the confirmation dialog has to show the order's real details: the entrust amount (1100.00) and the status (已报). It must not show blank values or the word "null". Users need to see what they are about to withdraw.

The test in OtcTransactionQueryActivityTest clicks cancel and waits for an AlertDialog. It then presses the positive button and checks that function 10493 goes out with allot_no "1". It never reads the dialog's message. If a field is missing from the row, the message can show "null" and the test still passes. I want the test to read the message through the Robolectric shadow and check it. It should require "委托金额:\t\t1100.00" and "委托状态:\t\t已报", and it should fail on any "null". I use assertTrue with the message itself as the failure text, so a failing run prints what was actually shown.

The tab separators and labels have to match exactly how the dialog builds its text. That formatting probably lives in a shared confirm builder, and I still need to check it. The amount 1100.00 presumably comes from price times quantity in the fixture, in the same way the new deal-query test in OtcHomeActivityTest expects 1.10 × 1000.